The API model classes, such as Event, mark their fields with annotations from `r9` (`a_2` and `c_2`). Those names say nothing about what they do, so it is hard to tell how JSON keys map to fields. These classes should use the standard Gson annotations for exposure and field naming instead. The JSON keys each field reads and writes must stay exactly the same.

Today every field in Event carries two annotations: `a_2` with no arguments and `c_2` with the JSON key, for example `c_2("assist_id")` on `assist_id`. From how they are used, `c_2` appears to give the serialized name and `a_2` to mark the field as exposed. The names are unclear, though, and anyone reading the model has to guess that. Event keeps every value as a String, including ids and minutes, and that stays as it is. The only thing that needs fixing is which annotations are used.

My plan is to import Gson's `Expose` and `SerializedName` and put them where `a_2` and `c_2` are now. Each field keeps its current key string, so the wire format does not change. I won't drop the exposure marker even where the key matches the field name. If the Gson instance is built to skip fields that lack `Expose`, those fields would probably disappear from parsing; I still need to check how it is configured. The sibling models (EventsData, PlayerData, TopPlayerDetail, Team, VisitorTeam, Venue, Country) need the same swap so they stay consistent. After that I need to see whether anything still uses the `r9` annotations. A test should deserialize a sample Event JSON and check that fields like `assist_id`, `extra_min` and `player_id` are filled in, then serialize it back and confirm the same keys come out.